When a player uses a block while a userworld view is open, the block-place packet check can run off the main thread. It then touches shared state such as the open views, and that is not reliable. The check should run on the main thread so that it closes the open view and cancels the action consistently.

The plugin registers a ProtocolLib PacketAdapter for client-side BLOCK_PLACE packets with optionAsync(). That lets ProtocolLib deliver the packet to the listener on a network thread. The handler then reads and changes plugin state such as UserworldData.open, and probably calls Bukkit API that expects the main thread. The simplest fix is to drop optionAsync() so the packet is processed synchronously. Scheduling the work back onto the main thread from inside the async handler is the other route, but it would make cancelling the packet awkward, because the cancel decision has to be made before the packet is delivered.

The test should prove that the packet is checked on the main thread and still closes the view. In ClickRuleTest I first open a view for Steve. After StandinServer.afterCheck(), a "use Steve" must still print the lava message and "cancelled". It must also leave Steve with no entry in UserworldData.open.